The settings provider decides whether it is on by asking a separate policy class, while the host sets each item's switch in one place. The provider should read that same per-item switch for the settings item, so that turning the item off actually turns the provider off.

At present SettingsProvider.isEnabled delegates to PrivacyPolicy.isEnabled with PrivacySwitch.settingsItem. The per-item switches the host controls live in PrivacySwitch. There, an item counts as enabled unless it sits in disabledItems, and isItemEnabled answers exactly that. Routing through PrivacyPolicy adds a second place where "enabled" is defined, and the two can drift apart. So I call PrivacySwitch.isItemEnabled(settingsItem) directly and drop the PrivacyPolicy import, which nothing else in this file uses. I am not adding a foreground or background check here. isEnabled stays purely about the switch, and background permission is a separate question handled through isBackgroundAllowed.

Other callers of PrivacyPolicy.isEnabled probably need the same change. Whether PrivacyPolicy can then go away still needs a look. settingsItem is a mutable static, so the check follows whatever value it holds. A test should check that isEnabled returns true by default, false once settingsItem's value is added to disabledItems, and true again after it is removed.